The market-let screen has no way to get its page configs from the repository. The shared repositories interface needs to offer that screen's page list as a stream, like the automobile pages, so the view model's pages state can be fed and the screen builds.

Today DynamicConfigRepositoryImpl serves the automobile screen's extra tabs by passing through localDataSource.getAutomobileDetailsPages(). Nothing serves the market-let screen's page rows, but the interface is gaining getSelsaRixPages() for DynamicConfigViewModel.selsaRixPagesState, so the implementation has to supply it. The obvious route is to copy the automobile method and call a DAO query. I can't do that because the page key for these rows appears nowhere in the tree. The only related key is 'market-let-rows', which belongs to the extended rows, not the page rows. Inventing a key would quietly return the wrong rows.

So I return flowOf(emptyList()) and add a comment explaining why no query runs. This matches the empty LiveData defaults going into ContentDao.getPages and getObnoLixMarketPages. Downstream, the BookmarkAnalytics mapper and the screen have to handle an empty list without failing. A test should pin down that the flow emits exactly one empty list and then completes.